The date-picker dialog fragment can only be set up with its string-based builder. There is no way to say which day it opens on, so it always starts from its default, and callers that hold dates as epoch millis must format them by hand first. Callers want to give the allowed range and the opening day as millis, get the picked day back as both millis and "yyyy-MM-dd" text, and show the fragment directly from an Activity with a tag. This lets screens reopen the picker on an already-chosen date.

Today the fragment builds a DateTimePickerDialog from the Builder's listener, startDate, endDate and title, sets the picker type, and calls build(false). Of dates, the Builder only carries the range strings, which default to "1983-01-01 00:00" and "2100-12-31 00:00". Nothing passes an opening day to the dialog. The dialog already has setSelectedDate(String): it falls back to today when the value is empty and clamps the result into the range. So the missing piece is only on the fragment side. I add a nullable selectedDate field to the Builder and forward it in the dialog creation path. A null value then still means "today", so existing callers keep their behaviour.

For the millis-based API I don't want a second construction path. I plan a static DatePickBuilder that wraps the existing Builder. It formats each millis value with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale and time zone, which matches the format of the defaults. It adapts an OnDateSetListener into the existing DateSelectListener, passing null through when no listener is given. It then places the Builder in the arguments under "DATA_BUILDER" the same way the fragment already expects. A show(Activity, tag) method just delegates to showDialog.

The Builder goes into a Bundle with putParcelable. Its parcel write and read code probably has to include the new selectedDate, or the value is lost on recreation; that still needs a look. The adapter listener is an anonymous class inside an instance method, and whether it and the caller's listener serialize cleanly also needs checking. Tests should cover: the millis-to-string conversion, a null selected date opening on today, an out-of-range selected date being clamped, the listener receiving both millis and the "yyyy-MM-dd" text, and selectedDate surviving a parcel round trip.